Wash products can be fetched more than once per view model. If several callers ask for products at the same time while the cache is still empty, each one starts its own remote fetch. That wastes network calls and risks filling the shared cached list twice. Concurrent requests should share a single load.

Right now loadProducts checks cachedProducts.isNotEmpty() and returns the cache if it is filled. Otherwise it builds a fresh list and fetches. That check-then-fill is not atomic across coroutines. The view model launches work with launch and Dispatchers, so two calls can both see an empty cache, both fetch, and both write into the same plain mutableListOf. A second fetch could also append into a list that another caller is already reading.

I'll guard the whole load with a coroutine Mutex via withLock. I'll move the existing body into a separate function so the locking wrapper stays small. A Mutex fits better than synchronized or Collections.synchronizedList, which the file already imports, because the body suspends across the fetch. A waiting caller then re-checks the cache after the first load finishes and returns it. Empty results still are not cached, so a waiting caller fetches again. A test should fire several concurrent loads and assert that exactly one remote fetch happens and that there are no duplicate entries.